Activities in the bbs and mall modules look up layouts, view IDs and animations through per-module holder classes like LayoutRes, IdRes and AnimResources, not the generated R class. They should use the standard R references directly, so resource access is consistent and needs no extra indirection layer.

CommitAskSuccessActivity imports com.bradaria.bbs.LayoutRes and passes LayoutRes.activity_commit_success to DataBindingUtil.setContentView before calling super.onCreate. What that holder class is for is unclear. The resource is in the module's generated R anyway, so I'll import com.bradaria.bbs.R and use R.layout.activity_commit_success. The call order stays the same: the layout is still set before super.onCreate, as the comment requires. The setToolbarTitle call and the font-tag text that follow it are left as they are.

This is one of a sweep. The other bbs activities (AskListActivity, MyAskListActivity, SearchFeedbackActivity, ClassifyTopicListActivity, AnswerFloorDetailActivity, WxbAct) and the mall ones (InsuranceInfoActivity, QuestionDetailActivity) get the same swap. That covers IdRes for fl_act_wxb and AnimResources for the like animation too. Whether the holder classes still have other users needs a check before anything about removing them is decided. No behaviour changes, so the main check is that the module compiles and the success screen inflates with its bindings intact.